String lookups for toasts are spread across two separate helpers, `util.ResourceUtil` and `utils.ResourceUtil`, and call sites use one or the other. Every caller should go through the shared `app.util2.ResourceUtils` helper, so there is one consistent place to resolve string resources.

In PassPresenterImpl, the 606/611 error paths resolve `R.string.pass_task_is_invalid` through `util.ResourceUtil.getString` before passing it to `ToastUtil.showShort`. One path then calls `onPassInvalid` on the view when there is one. The other path only shows the toast, and its 603/602 branch goes back to the activity screen to reload data. Other classes do the same lookup through `utils.ResourceUtil`, so the same job is split across two packages. `app.util2.ResourceUtils` already exists and exposes `getString`, so I will switch the import and the two call sites to it. That is simpler than adding aliases to either old class or trying to merge them. None of the error-code branching changes.

The same switch has to happen in every other caller of either old class: NavigationController, ErrorCodeHandler, the chat input filter, the payment dialogs, and the others. Once they are done I need to confirm that no import of either old `ResourceUtil` is left before removing them. A test should check that code 606 and code 611 each show the `pass_task_is_invalid` toast and, in the first path, still call `onPassInvalid` when a view is present.